The test helpers are scattered and duplicated across the test classes. LearnTest has private helpers that open a word group through the Learn list and read the group names. QuizTest has its own helpers for reading an ImageView's picture and the last spoken text. SettingTest repeats the Learn → Parts → Words navigation inline. I want these in one place that every test class shares, so that the tests stay short and consistent, and so that a change to the navigation or the speech shadow only needs fixing once.

Each test class extends the abstract AppTest, which already holds shared helpers such as next and text. Right now LearnTest privately defines groupName and openGroup. openGroup clicks textLearn, moves to Parts, checks that the list shows Renkler, Hayvanlar and Meyveler, clicks the item at the given position and moves to Words. QuizTest privately defines picture, which reads the created-from resource id of an ImageView's drawable, and spoken, which reads the last spoken text of the last TextToSpeech instance. SettingTest does the same navigation by hand, without the name checks, and reads the spoken text directly. The fix is to move these helpers into AppTest with package visibility and to add the ImageView, ListView, View and ShadowTextToSpeech imports there. groupName can stay private in AppTest.

In the subclasses I delete the private copies and the imports that are no longer used. I don't simply widen the private copies in LearnTest and QuizTest, because SettingTest extends neither of them. One thing changes quietly: SettingTest now also asserts the three Turkish group names on its way in. That should hold, because LearnTest already asserts them on the same path, but I should confirm that the auto-speak-off setup in SettingTest doesn't change the list language. spoken looks up the last instance every time it is called, so LearnTest can drop its cached speech shadow and call clearLastSpokenText on a fresh lookup. All three suites should still pass with their assertions otherwise unchanged.